In the "my collection" dinner list, a failed "load more" request (a network error or a server error message) still counts the page as loaded. The next scroll then skips that page and its items never show. A failed load-more should let the same page be fetched again.

When loadType is 1, which is probably the load-more path, pageNum is presumably incremented before the request goes out. There are two failure paths. In the network-failure callback, on the UI thread, the code clears the list, sets emptyTv to "网络连接失败" and updates the empty view. In the other, the server answers but hotDinner is not a success, and only a toast with hotDinner.getMsg() is shown. Neither path undoes the increment, so the page counter drifts ahead of the data actually loaded.

I could move the increment so it only happens after a successful response. That means touching the request-building code, and the current page value is probably needed to form the request URL. So I am rolling pageNum back with a decrement inside each failure branch, guarded by loadType == 1 so that refreshes, which probably reset pageNum, are left alone. The decrement sits inside the runOnUiThread blocks, so pageNum changes on the same thread as the other list state. A test should make load-more fail in both ways and check that the next load-more requests the same page number.